The account screen has three problems. First, the once-a-second connectivity check keeps running after the activity is destroyed, so it holds the activity in memory and does pointless work. Second, the drawer balance often shows stale amounts because it is refreshed before the wallet request returns. It should update once fresh wallet figures arrive. Third, on devices whose locale uses a comma as the decimal separator, the balance is formatted as something like "150,50" instead of "150.50". It should always use a dot, so the value displays and compares consistently.

Right now the connectivity check creates a local Handler and posts a Runnable that re-posts itself every 1000 ms. The existing comment says it keeps going as long as the looper runs, even when the screen isn't showing; showToast only suppresses the message when isResumed is false. Nothing ever removes the callback. The anonymous Runnable holds a reference to the activity, so the destroyed instance and its views can't be collected. I'll keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Stopping it in onPause would be another option, but that changes behaviour the comment describes, where checks continue while the screen is hidden. onDestroy is the least invasive point. The handler is assigned in the setup code before the loop starts. I assume that code always runs before the activity can be destroyed, but I should confirm this so onDestroy can't hit a null field.

The wallet task calls apiImplementor.wallet() and enqueues it. doInBackground returns immediately, so onPostExecute reads whatever amounts are already in the session, which may predate the request, as the comment admits. The simplest fix that keeps the structure is to call onPostExecute again from the success branch, after session.setWallet_amount, setWinningAmount and setUnutilizedAmount are written. Retrofit delivers enqueue callbacks on the main thread on Android, so touching the drawer there is fine. I should check that onPostExecute ignores its argument, or at least accepts any string, since I'll pass a placeholder. The result is that the drawer updates twice: once with stale values and once with fresh ones. That is acceptable and avoids restructuring the AsyncTask.

For formatting, String.format("%.2f", amount) uses the default locale. In locales with a comma separator it yields "150,50", which may break display and any later parsing or comparison of amountStr. Passing Locale.US fixes the separator, which means adding the java.util.Locale import. I'm keeping the rounding to two places exactly as it is.

Tests should pin down the following. After the activity is destroyed, no further connectivity runnables fire; a Robolectric shadow looper advanced past 1000 ms would show this. A successful wallet response triggers a balance refresh that reflects the new session values. With the default locale set to one that uses a comma separator, the formatted balance for 100 + 50.5 + 0 is "150.50".